StartupLoader no longer compiles. The application-state model it imports has moved and been renamed, and ApplicationStateCache now exposes the push-token flag and the GCM token as Kotlin properties instead of getter methods. Startup loading should build again against these APIs and behave as before.

StartupLoader imports ApplicationState from com.zalretro.passenger.model.model, but that type is now PassengerSession in com.zalretro.passenger.model. It also calls ApplicationStateCache.isShouldSubmitToken() and getGcmToken() as methods. Those lookups have been replaced by Kotlin properties, so every use in StartupLoader fails to resolve. BootstrapStep has the same import problem and is being fixed the same way, so I keep the two consistent.

I could rename every use of ApplicationState inside the class to PassengerSession. An import alias does the job with much less churn: the applicationState lazy val and its type stay as they are. The cache accesses become plain property reads, isShouldSubmitToken and gcmToken. The logic itself must not change. shouldSubmitGcmPushToken stays gated on shouldLoadUserProfile, and registerToken still receives the cached token and bumps requestCount. A test should check that the token is registered only when a profile is loading and the cache flag is set.